On the services page, fixed services that come from the parte's "_srvs" cannot really be removed, even when the table offers the delete button. Deleting one only shifts which shown rows count as added services. Clearing the added services also hides the fixed ones until the page refreshes. Removing a removable fixed service should take it out of the parte, and clearing should leave the fixed services on screen.

Right now setlistmod treats the first nomutableservicios.length() entries of the shown list as fixed and keeps the rest as servicios. The table can let a fixed row be deleted, which probably happens when the server leaves out "_rm". When that happens the prefix no longer lines up, and a real added service gets counted as fixed. Also, clearlists passes only the empty servicios to list.setList, so the fixed rows disappear from the table. I want to find the first index where lst.opt(i) is not the same object as nomutableservicios.opt(i). I remove that entry from nomutableservicios, write the array back into Session.parte under "_srvs", and stop after the first mismatch, because a single delete removes only one row. Comparing by identity should work as long as the table keeps the same JSONObject instances, but that is worth checking. Only after this does the prefix skip run on the corrected length. In clearlists I pass nomutableservicios to the table and still report the empty servicios to the listener.

FragmentMateriales needs the same fix for "_mats". The tests should check three things. Deleting a removable fixed service shortens "_srvs" to one entry and keeps S03 as the added service. Deleting the remaining added service drops "servicios" and leaves one row. After the form is sent, the services page still shows its 2 fixed entries.